On the second spec/stock screen, stock numbers typed into one row sometimes end up stored on a different row. This happens mostly once the list scrolls or gets rebuilt. After every row has been deleted, the bulk stock control stays visible even though there is nothing left to apply it to. Opening the screen with no saved rows passed in can also crash it. Stock entered for a spec should stay with that spec, the bulk control should go away once the list is empty, and a missing list should just leave the screen unchanged.

Both adapters in this activity, the one over listArr with the GuiGe rows and the EditAdapter over GuiGeValue rows, attach a fresh anonymous TextWatcher to holder.store on every getView. Recycled views keep all of their earlier watchers. When I call setText with the new row's store, the old watchers fire with the new row's text and write it into whichever rows they were bound to. That is how stock ends up on the wrong spec. Each extra bind also stacks one more watcher. The fix is to keep the current watcher in the ViewHolder and remove it before setText. I then attach the new one, assigned to holder.watcher in the same expression. Removing a null watcher on first bind should be harmless. A tag-based guard is the other option, since the first adapter already sets holder.store's tag to position. But it would leave the listeners stacking up and still run stale code on every keystroke. Removing the watcher is cleaner, and it is the same pattern GuiGeActivity needs for its own adapter.

In the delete path, once the rows are gone, the code clears gvList2 and re-sets an EditAdapter on lv. It never hides store_layout. Since getView is where the visibility gets toggled and no rows are bound any more, nothing hides it. So I hide it explicitly at that point.

getList treats an empty list as "leave state untouched", but it calls size() straight away, so a null list throws. Null should behave the same as empty, so I add a null check to the condition.

A test should type stock into a row, scroll or rebind so the view is reused for another row, and check that each row's stored value is unchanged. It should delete every row and assert store_layout is gone. It should also call getList(null) without a crash while the existing state stays the same.